The team search field runs a search on every key event, both key down and key up, so typing triggers repeated searches and can show a toast on every miss. A search should run once, only when the user presses enter.

Right now the OnKeyListener on edtSearch checks only that edtSearch is not null, then calls searchTeam with the trimmed text. An OnKeyListener fires for key down and key up on every key, so each keystroke can fire searchTeam twice. Each miss can show a toast, which stacks up quickly. My fix is to require keyCode to be KeyEvent.KEYCODE_ENTER and the event action to be ACTION_DOWN before searching. That gives one search per enter press. The listener keeps returning false, so the field still handles the key itself and ordinary typing is unaffected. I also need to import KeyEvent.

MYNLevelTeamActivity has the same listener pattern, so it gets the same guard. I'm not switching to an editor-action listener, because that would change how the IME action is configured; the key guard is the smaller change. One thing probably needs a check: some soft keyboards don't send hardware key events for enter, so I should confirm on a device that enter still triggers the search. A test should press enter once and verify that searchTeam runs exactly once. It should also check that typing letters and the enter key-up event cause no search.